Subtitle placement goes wrong once lines with different alignments follow each other. A line that was centered and is then followed by a left-aligned one keeps both alignments, so it lands in the wrong spot. The same happens on the vertical axis. Tearing down the subtitle view after its layout has been updated does not take the text off the screen it was actually placed on. The sans-serif typeface style also never takes effect. Each subtitle line should sit exactly where its own style says, and teardown should leave nothing behind.

SubtitleView keeps one RelativeLayout.LayoutParams for the life of the view. The alignment code adds rules to it with addRule(..., -1) for each horizontal and vertical case and never clears them. After a centered line, a left-aligned line carries both CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. RelativeLayout then places it by the conflicting combination instead of by the latest style, and top, center and bottom on the vertical axis pile up the same way. I want the params shared as before, but a new alignment on an axis should wipe that axis first. I clear CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with addRule(verb, 0), and for the vertical axis CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, then add the new rule. I could build fresh params per line, but that throws away whatever else the shared object carries. Resetting just the three rules per axis is narrower.

There is one edge case. A value of 0 for align.horizontal or align.vertical appears to mean "no alignment given", so I only clear when the value is non-zero. That way a line without an alignment keeps the previous placement instead of snapping to the default corner. I should confirm that 0 really means unspecified in the style parser. The updated constructor comment should also say rules last until another alignment on the same axis or until Destroy.

Destroy calls this.rl.removeView(textView). UpdateRelativeLayout can probably swap rl without moving the TextView, so rl may no longer be the layout that holds the view, and the remove call silently does nothing. Removing the view from its actual parent via getParent() fixes that. It does assume the view is still attached, which Create seems to ensure, but that is worth a check. Separately, the sansserif case passes "san serif" to TypefaceSpan, which is not a real family name. It should be "sans-serif".

Tests should pin down a few things. After a centered line followed by a left line, the params hold only ALIGN_PARENT_LEFT, and the same holds vertically for bottom then top. A line with alignment 0 keeps the previous rules. Destroy after UpdateRelativeLayout detaches the TextView from its original parent. The sansserif style produces a TypefaceSpan whose family is "sans-serif". The player teardown work in HomeActivity, including calls to CleanSubtitle, goes in alongside this, so repeated MV switches should also be exercised.